BaseDialogFragment extends a base class with an unclear name, c_2. Its getHostActivity returns a type called d_2, and it reaches its dialog through a method called d(). The same kind of names show up across the fragment layer, so every dialog subclass inherits hard-to-read signatures. The base dialog class should build on the standard AndroidX dialog fragment and activity types and use their usual method names, with no change in how dialogs look or behave.

BaseDialogFragment currently extends c_2 and returns d_2 from getHostActivity. In onStart, when isWrapContent() is true, it sets a transparent background and a WRAP_CONTENT layout on d().getWindow(). It then always calls setCanceledOnTouchOutside with isCanceledOnOutsideTouch(). That value is read again on every start, and that has to stay true. I will extend androidx.fragment.app.DialogFragment, return FragmentActivity, and reach the dialog through getDialog(). I could add aliases or wrappers that keep the old names working, but that would keep the unclear API alive. BaseFragment and CourseListFragment are moving to the same AndroidX types, so only the direct switch keeps the layers consistent.

getActivity() still returns null while detached, and the javadoc already says so. getDialog() can also be null, for example when showsDialog is false. The old d() calls were no more guarded, so I keep the behaviour the same and don't add a null check. Every subclass that overrides methods or calls getHostActivity expecting d_2 probably needs a look. A test should show a wrap-content subclass and check three things: the window background is transparent, the layout is wrap_content, and the cancel-on-outside-touch flag matches the subclass's answer after a restart.